In the WeChat alarm help fragment, the two tip strings are held in locals named sequence1 and sequence2. The names do not say which tip is the one with the mobile-verification link and which is the plain tip for accounts that already have a mobile number. That makes the span offsets and the branch logic harder to read and easy to mix up. The locals should have names that say what each tip is for. Behaviour must stay exactly the same.

In onBaseInflateView, after inflating and injecting views, the code loads two strings. The first, from start_wechat_alarm_one_tips, goes into sequence1. It is wrapped in a SpannableString, and its last 7 characters get a ClickableSpan and a ForegroundColorSpan with #00acef when the stored account has an empty mobile. The second, from start_wechat_alarm_one_tips_no_verify, goes into sequence2 and is set as plain text when the account already has a mobile. With no account, neither is used and the layout text stays. The numbered names force a reader to go back to the resource IDs to know which is which. That matters most on the setSpan lines, where the length arithmetic must use the same string that was wrapped.

I'll rename them verifyTip and noVerifyTip to match the resource names, which differ only by the no_verify suffix. I'm not pulling the repeated verifyTip.length() - 7 into its own variable, and I'm not changing the spans. The existing comment already covers the 7-character limit, and adding more would mix a pure rename with other edits. Every use sits inside this one method: the SpannableString constructor, both setSpan calls, and the else branch's setText. So nothing outside the method needs to change.

The edge cases stay as they are: the null-account path, the empty-mobile check, and the setSpan throwing if a translation is shorter than 7 characters. I'm leaving those alone. There is no behaviour to test beyond what exists. A check would still confirm that an account with no mobile shows the verify tip with its last 7 characters clickable and colored, and that an account with a mobile shows the plain tip.